The rank list fragments build their lists through ListHelper.builder() with calls like recyclerView, adapter, pageSize and loader. Those builder methods no longer match the helper's current API. LevelRankFragment and its siblings need to use the current builder names so they compile and keep loading 40-row pages as before.

Right now LevelRankFragment calls recyclerView, refreshLayout, layoutManager, adapter, pageSize, itemDecoration and loader on the ListHelper builder. The builder's methods are now named setRecyclerView, setRefreshLayout, setLayoutManager, withAdapter, setPageCount, addItemDecoration and setRequester, so these calls no longer line up. The values stay the same: the same RankAdapter, a page size of 40, the DividerDecoration, and the lambda that passes page and pageSize to loadPage. Only the method names change. The comment about 40-row pages stays true.

I could add old-name aliases inside ListHelper instead, but keeping two names for each method just spreads the confusion. The other rank fragments (LevelCountRank, DateRank, PuzzleRank, StageRank, StageRankList, TimingLevelRank, TimingRank) need the same renames. Some adapters also move from p and q0 to onItemClick and getItem. Any other callers probably still need a look. A test should check that the first load asks loadPage for a page size of 40 and that the divider and adapter are attached.